The waiting-room part of the plan screen cannot be driven through its view binding. The teams list comes back as a plain View, so code that wants to give it an adapter or layout manager has to cast it first. The binding also offers no handle on the waiting room's loading spinner, the scroll view around the list, or the layout shown when there are no teams. The team screens need to toggle those while teams load, appear or turn out to be empty. The binding should expose all of them with their real types.

Right now PlanBinding declares rvWaitingRoomTeams as a View everywhere: the field, the constructor parameter, and the local in bind that comes from ViewBindings.findChildViewById. Any caller that needs RecyclerView behaviour has to downcast. The binding has no fields for the waiting room's progress spinner, its scroll view or its empty-state layout. The screen code that has to show the spinner while loading, show the list, or switch to the no-teams layout therefore has nothing to reference. The cause is simply that the binding's declared types and fields do not match what the waiting-room logic needs.

I am retyping rvWaitingRoomTeams as androidx.recyclerview.widget.RecyclerView in the field, the constructor parameter and the cast in bind. That way the required-view check in bind still breaks out on a missing id, and a wrong view type shows up as a cast failure at bind time rather than later. I will add three fields: pbWaitingRoomTeams as a ProgressBar, and svTeams and clSinTeamsWaitingRoomTeams as plain Views, since callers probably only change their visibility.

I am deliberately not adding the three new ids to the missingId chain in bind. Instead, both constructors (the one taking every view and the one resolving everything from rootView) look them up with rootView.findViewById. This keeps the long parameter list unchanged for existing callers, and bind does not throw for a layout variant that lacks these ids. The cost is that the fields are annotated @NonNull but can come back null when an id is absent. I need to check whether every inflated variant of this layout carries pbWaitingRoomTeams, svTeams and clSinTeamsWaitingRoomTeams, and the code reading them should be written with that in mind. The ProgressBar assignment also depends on that id actually being a ProgressBar in the layout.

Elsewhere, whatever currently casts rvWaitingRoomTeams can drop the cast. The waiting-room code, probably the code behind TeamsListener and the new ProgressBar.setProgress helper, can use the new fields. A test should bind the plan layout and assert three things: rvWaitingRoomTeams is the RecyclerView with that id, the three new fields resolve to the views carrying their ids, and a layout missing rvWaitingRoomTeams still fails with the missing-view error.